The waiting-share order lookup in the main order screen still goes through the old order API client, while the other call sites are moving to the newer client. This screen should fetch the pending shared order through the same client as the rest of the app. That keeps behaviour consistent and lets the old entry point be retired.

Right now MainOrderFragment checks that a stored token in StringPref.token is non-empty. If it is, it launches a lifecycle-bound coroutine that calls OrderApi.service.getWaitShareOrder() and hands the result to request. The response callback looks at the returned order_id. When it is empty or null, no dialog appears, and that check is what keeps the later non-null assertion from failing.

The order calls are being moved onto OrderApi2, which is reached through its instance accessor rather than a service property. So I swap the import and the call site to OrderApi2.instance.getWaitShareOrder(), and leave the token guard and the callback as they are. I still need to confirm that OrderApi2 declares getWaitShareOrder with the same return type, so the request extension and the res handling compile unchanged.

A test should cover two cases. With a token set and a non-empty order_id, the share dialog should still appear. With an empty order_id, no dialog should appear.